The image loader's public methods take their image argument as a parameter called `obj`, which says nothing about what it holds. The GIF loader is worse: it keeps the asset path in a local variable called `url`, right beside the real url argument. That makes it easy to mix up which value is opened from assets and which is checked against the image host and cached. I want names and comments that say what each value is. Behaviour must not change. The code should read correctly without anyone having to trace each variable back to where it is set.

Five methods take the image argument as `Object obj`: `loadCirImage`, `loadImage`, `loadImageGif`, `loadOnlineGifImage` and `loadOnlineImage`. Most of them only forward it or hand it to Glide and `BaseUtils.cacheImage`. `loadImageGif` is different. It passes `obj` through `BaseUtils.parseAssetsPath(obj, 2)` and stores the result in a local called `url`. It then opens that local from assets. Meanwhile it tests the untouched `obj` against the decoded image host and passes `obj` to `cacheImage` when that test succeeds.

That naming is backwards. The variable called `url` is not the url; it is an asset path. The actual url hides behind `obj`. Anyone reading the GIF loader has to stop and check which value goes where. The comments repeat the vague name, saying things like "a non-String obj throws", so they don't help either.

My plan is to rename the parameter to `url` in all five methods, so the public surface is consistent, and to rename the local in `loadImageGif` to `assetPath`. The comments get the new names. I considered renaming only the local, but that leaves `obj` everywhere else and the class stays uneven. I also considered narrowing the parameter type to `String`. That would be a real signature change: Glide's `load` takes any object, and callers may pass something other than a string. So the type stays `Object`. Parameter names are not part of a Java method's call contract, so no caller needs to change.

The risk is in `loadImageGif`, where the two values must not trade places. The host `contains` check and the `cacheImage` call must keep using the caller's argument, now `url`. The assets `open` call must keep using the parsed value, now `assetPath`. If I swap one by mistake, it still compiles, because both are `Object` and both get cast to `String`, but the method would open the raw url from assets or cache the asset path. Everything else stays as it is: the cast on the argument inside the try, the null guards in the two online loaders, and the unconditional `cacheImage` after the load attempt. The longer `loadCirImage` overload, and whatever `loadImage` overload receives the extra boolean, probably deserve the same naming pass, but I still need to look at them.

Since this is only a rename, a test should pin down that behaviour is identical. For `loadImageGif`, it should check that the asset opened is the value returned by `parseAssetsPath`. It should also check that `cacheImage` receives the original string only when that string contains the decoded host. For the two online loaders, it should confirm that `cacheImage` gets exactly the object the caller passed in, and that a null image view or null argument does nothing.